The test comments for the picture taker activity and the photo display activity start with internal labels: "job 1" through "job 8", "rule:" and "rule (validateImages):". These labels refer to a numbering that is recorded nowhere in the project, so readers cannot tell what they mean. There is no job 6, which makes the list look incomplete. Please remove the labels and keep each comment's description of the behaviour it covers, so that the comments make sense without outside context. Behaviour and assertions should stay exactly as they are.

Most test methods in PictureTakerActivityTest have a one-line comment above them. The comments come in two kinds. Some begin with "job N" and a colon or a parenthesis, such as "job 1 (style 1 compresses)", "job 3: amount, max size and the selected paths go to the grid" and "job 7: retake with the camera permission refused". Others begin with "rule:" or "rule (validateImages):". PhotoDisplayActivityTest uses the same scheme and has "job 8: one photo at a time with its index; a tap closes".

The trouble is that these prefixes point to a job list and a rule list that nobody can look up from the code. A reader sees "job 7" and goes looking for a job 6 that does not exist. The numbers carry no information a maintainer can use. The text after each prefix is what actually says what the test pins down, for example that style 2 returns the picked file itself, or that after recreation the saved result is shown again with no second picker.

I will rewrite each comment so it keeps only its description. Where the description sat inside parentheses, as in "job 1 (style 1 compresses)", the parenthesised text becomes the whole comment: "style 1 compresses". For "rule (validateImages):" I keep the method name, because it tells the reader which production check the test covers, so that comment becomes "validateImages: an answer that is no image, or no answer, finishes without showing anything". Every other "rule:" prefix is dropped and the sentence stays as written.

I could renumber the jobs to close the gap, or add a header comment that explains the numbering. Both would keep a reference to something outside the code, and the numbers would need upkeep whenever a test is added or moved. The test method names already say what each test does, for example cameraPhotoIsShownAndReturnedCompressed and styleChoosesTheController. A plain sentence next to each name is enough.

Only comments change. Annotations, method bodies, helpers such as start, answer, png and resultPath, and the MotionEvent construction used by the pinch test all stay as they are. The other test file with the same habit is PhotoDisplayActivityTest, and I will fix its one comment too so both files read the same way. A quick search of the test sources for "job " and "rule" will show whether any similar prefix is left elsewhere. I expect none, but that search still needs to be run.

There is nothing new for a test to pin down, because behaviour does not change. What matters is that the existing tests still compile and pass unchanged, since nothing they run has been touched. I will also reread each new comment against the test it sits on to make sure no description lost words when its prefix was cut. That matters most for the parenthesised forms, where both the opening and closing parentheses have to go.